The network-failure dialog and the feedback-sent confirmation dialog in MoreFragment no longer build, because the argument names at these call sites do not match the shared dialog helper's parameters. They should compile again and keep working: close dismisses, dismissing closes.

Both dialogs pass their callbacks by name: positiveCallback, negativeCallback and cancelCallback. The helper's parameters are probably now positiveCallBack, negativeCallback and dismissListener. Because these are named arguments, any name that does not match is a compile error. The capital B in positiveCallBack looks odd, but the call site has to use it exactly. The fix is to change the names at both call sites. The positional arguments (the strings, the close label and the empty negative label) and every lambda body stay as they are.

DialogUtil gains overloads for the argument orders used in LoginFragment and ProfileFragment. That approach does not fit here. MoreFragment probably uses the same parameter order and types as the main signature, and Kotlin cannot overload on parameter names alone. So renaming at the call site is the right fix.

The dismissListener lambda takes only the dialog, which fits an OnDismissListener. Calling dismiss inside it should do no harm.

Checks:
- The module compiles.
- The failure dialog and the feedback dialog still appear.
- Tapping close, or dismissing either dialog, closes it.